The code that sends messages to the WiFi remote service works through raw literals. The intent extra keys "WIFI_SERVICE" and "WIFI_WRITE" are typed inline, and callers pass bare command codes such as 2 and 3. The sender and the service can silently drift apart if one side's spelling or number changes. The keys and codes should be defined once and shared, with no change to behaviour.

FunctionUtils has two helpers that build an explicit intent for the "com.solritro.citroen.service.WifiRemoteService" action. Each helper puts the command code under the extra key "WIFI_SERVICE" and, when msg is non-null, puts the payload under "WIFI_WRITE". Then it starts the service. Callers elsewhere pick the code with magic numbers: NaviProtcolAPI passes 2 for a string write, and TMCApi passes 3 for a byte write. Nothing ties these literals to whatever the service reads, so a typo or renumbering would fail quietly at runtime.

I plan to use the shared Constants class in com.solritro.citroen.utils for the extra keys and for the WRITE and WRITE_BYTE codes. I'm choosing that over private constants in FunctionUtils because the service and the callers can then reference the same definitions. The constants must keep the exact current values: "WIFI_SERVICE", "WIFI_WRITE", 2 and 3. Otherwise the service will stop recognising the intents. The receiving side of WifiRemoteService probably still reads these as string literals and needs a look. The null check on msg stays as it is. A test should confirm that the constant values equal the old literals and that an intent built by each helper carries the expected extras.